The self-evaluation step of a lesson does not fit the reorganised lesson flow. It still sits in the old activity package and uses the old networking and helper layer. After a submit it sends a bare "update lesson" signal that says nothing about which course, lesson or level was finished. Its "go to test" button opens the old exam screen with only a lesson id. I want it to live beside the other lesson screens and to be opened the same way. A submit should tell the lesson list exactly what changed. The next step should open the current test-preparation screen with the lesson's name. The whole journey should be covered by a test.

At present `SelfEvaluationActivity` lives in `com.ralviLia.activity`. It loads its data through `ApiClient.getSelfScore`, `submitLessonScore` and `getNextLesson`, with `ApiCallbacks.ApiCallback`, which fires `onSuccess` and `onFailure`. It shows progress through `core.common.utils.LoadingDialog` and formats scores with `ScoreFormatter.format`. On a successful submit it sends a plain `UPDATE_LESSON` broadcast and then re-fetches the score. When the next item is a test, it builds an intent to `ExamPrepareActivity` carrying only `lessonId`.

The other lesson screens have moved to `com.ralviLia.ui.lesson.activity`. They use `BusinessAPI` with `OKHttpManager.FuncString`, `LoadingDialogHelper` and `NumberUtils`, so this screen is the odd one out. Its bare broadcast gives a listener nothing to act on. Whoever refreshes the lesson list has to reload everything and guess what changed. I will move the class into the lesson package and switch each call to its matching `BusinessAPI` method: `okHttpGetSelfEvaluation`, `okHttpResultRecord` with the same arguments (level 7, 0, the total and the JSON detail) and `okHttpGetNextLesson`. The callbacks become `onResponse` and `onError`. The response handling inside them stays as it is: it reads `code` and `msg` and refreshes the views.

For the post-submit signal I will use `LessonBroadcasts.sendUpdateLesson` and pass the course id from the intent, the lesson id and level 7. An inline broadcast with extras would also work, but it would copy the action string and the extra keys that the receivers have to agree on. A shared helper keeps them in one place. The course id falls back to -1 if the caller did not supply one, so the receivers probably need to tolerate that.

Opening the screen also needs one entry point. I will add a static `startSelfEvaluation` that puts `lessonId`, `details`, `testTime`, `courseId` and `courseItem`, and sets `BaseTimerActivity.STUDY_MODE_TYPE_KEY` to 1. Callers then cannot forget an extra. The lesson screen probably builds the same intent for level 7, and its call site still needs a look.

For the next step I will record `lessonName` from the next-lesson response next to the id, type and status. When the next item is a test, I will call `TestPrepareActivity.startTest` with the id and the name instead of building the old intent. `optString` returns an empty string when the field is missing, so a missing name will not crash. If the user taps the button before `fetchNextLesson` returns, though, `nextLessonName` is still null. That is the same window in which `nextLessonId` is still 0, so the behaviour is no worse than today. Whether `ExamPrepareActivity` is still used anywhere else needs checking before anything else touches it. Every caller and manifest entry that names the old package also has to be updated with the move.

A Robolectric test should open the screen as the lesson screen would, with `lessonId`, `courseId` and the study mode extra, against a local test server. It should wait for the title and for the next button to read "进入TEST". Before submitting it should check that the total shows "？" and that submit is visible but disabled until all four radio groups are answered. It should also check that a "no" answer scores 0. After tapping submit it should see the "提交成功" toast, the submit button gone and the update layout shown. The server should then report level 7 of that lesson as done, and the update broadcast and the test-preparation launch should carry the lesson and its name.